On the merchant withdrawal-fee screen, if a user clears the search box by deleting the text and then hides the keyboard, the list keeps showing the old filtered results. Hiding the keyboard after emptying the search should reload the full list from the first page.

Right now onKeyboardHidden reads the trimmed text from etInput into keyword. It resets pageNo to 1 and calls reloadPage only when that keyword is non-empty. The comment says clearing is meant to reload through ivClearChacha, but a user who backspaces the text away never taps that button. The field ends up empty while the list stays filtered by the previous term. I'll read the new text into a local variable and compare it with the stored keyword before overwriting it. Then I search when the text is non-empty or when it differs from the last search. Reloading on every empty hide would fire needless requests whenever the keyboard closes on an already-empty box, so comparing keeps that quiet.

Edge cases: an empty box that was already empty does not reload. Clearing via ivClearChacha probably resets keyword itself, so a later hide sees no change and does not reload twice; that still needs a check. Whitespace-only input trims to empty and counts the same way. A non-empty keyword still reloads on every hide, even unchanged, as it does today. A test should pin down that typing a term, deleting it and hiding the keyboard reloads page 1, and that hiding again does not.